Charts from the chart builder can only be shown by launching the separate chart screen. Some parts of the app want to show a chart inside their own layout, in a container they already have. The builder should be able to place the finished chart into a caller's container instead of opening the chart screen.

Today showChart builds the chart and, at the end, if chartIntent is not null, it puts the owner id, theme override and icon path into that intent as extras so the chart screen can be launched. There is no other way out, so a caller that has a LinearLayout ready has no means to receive the chart view. The built view seems to be reachable through ListSession.getInstance().getChartView(), so I can reuse it rather than adding a second rendering path. I will store an optional host container on the builder and add an entry point that takes the container and then runs the usual showChart with the current chartTitle.

At the end of showChart, when a host is set, I take the chart view, detach it from any parent it already has (a view with a parent cannot be added again), clear the host, and add the view. Otherwise the intent branch runs as before, and I keep its comment about the extras replacing the theme override. One edge case is that host stays set after the call, so later showChart calls on the same builder also go to the container. A test should check that the chart ends up as the host's only child, that calling it twice does not throw, and that without a host the intent still gets its extras.